Three list screens (the user's dolls and PK prizes, the game and PK records, and the friends, follows and fans lists) each carry their own copy of the same cursor-paged list code. That code finds the list and empty view, loads the first page, loads more at the end of the list, shows the empty text or a "load failed, tap to retry" message, and clears the views when they go away. The copies have already started to drift apart. I want one shared paged-list behaviour that all three screens use, so a fix to paging or retry lands everywhere at once, with no visible change to any screen.

Today BaseUserWawaFragment extends BaseFragment and does all of its own paging. In onViewCreated it finds the CustomRecyclerView and the empty TextView, and makes the empty view call reload() when tapped. It builds a LoadMoreAdapter, lets subclasses registerBinder on it, calls loadPage(nextCursor, false) on load-more, and calls reload(), which runs loadPage("", true). pageCallback wraps each item as a WawaEntityWrap, using the PkBabyEntity constructor when the item is a PkBabyEntity and the WawaEntity one otherwise. onPageLoaded stores the cursor, sets or appends rows, sets hasMore from a non-empty cursor, shows user_wawa_empty when nothing is listed, and then calls updateBar. onPageFailed shows a toast. On a failed first page it switches the empty text to user_load_failed_retry; on a failed later page it sets hasMore back to true. onDestroyView nulls both views.

RecordListFragment and UserRelationListFragment hold nearly the same code. The skeleton is shared, and there are only two real differences. One is the empty text. The other is how a page's items become rows: RecordListFragment copies them into Items as they are, while this fragment wraps them. So I am moving the skeleton into a common base, PagedListFragment. It keeps the layout, view lookup, adapter setup, cursor, reload, pageCallback, onPageLoaded, onPageFailed and view clearing, and it declares registerBinder, loadPage(String, boolean) and getEmptyText as abstract. The one varying step gets a hook, toRows, which by default passes the items through.

I could keep pageCallback overridden here and still do the wrapping inside it. But then I would be copying the callback body again, which is exactly the duplication I want gone. Overriding only toRows keeps the HTTP plumbing in one place. I also drop the List<WawaEntityWrap> signature of onPageLoaded in favour of the base's List<?>. Any concrete subclass that overrides onPageLoaded, or relies on the typed list, still needs a look.

Here, getEmptyText returns getString(R.string.user_wawa_empty). onPageLoaded calls super and then updateBar, guarded by mRecyclerView != null. The guard matters because super returns early once the view is destroyed, and the old code never reached updateBar in that case either. I drop registerBinder, loadPage and onDestroyView from this class. That means the base must keep the same abstract signatures, so existing subclasses compile as they are. The base also has to take over clearing both views in onDestroyView, or the null guards stop working. onPageFailed moves to the base too. I need to check that the base still shows user_load_failed_retry after a failed first page and still restores hasMore after a failed later page, because that is what this screen did.

There are some edge cases. toRows still tolerates a null item list. However, the base's pageCallback passes null rows when data itself is null, where the old code passed an empty list. I need to confirm that adapter.setItems and addItems accept null, or the base should hand them an empty list instead. getString needs the fragment attached. onPageLoaded only reaches the empty text after the mRecyclerView check, so while the view exists that should hold. The cursor check is unchanged: a null or empty next turns load-more off.

A test should pin down several things. A first page with a non-empty next cursor shows the wrapped rows and keeps load-more on. A second page appends rows and turns load-more off when next is empty. An empty first page shows the wawa empty text. A failed first page shows the retry text, and tapping it reloads from an empty cursor. PkBabyEntity and WawaEntity items are wrapped with the right constructor. updateBar runs after each loaded page but not after the view is destroyed. The same paging checks should pass for the record and relation lists.